In the desktop lyric view, several variables have throwaway names that hide what they hold. The field storing the measured pixel width of the current lyric line is called tmpWidth. Inside getLastSplitPosition, the locals are sum, temp1, temp2 and temp3, even though nothing is summed and each holds the last index of a separator. This makes the highlight-width math and the split logic harder to read and review. Please rename them to describe their contents without changing behaviour.

The field tmpWidth is set from paint.measureText(text) for the current line. It is then used to scale elapsed time into a highlighted width: (curPostion / 1000 − curStartTIme) times that width, divided by mCurDurent, becomes currentWidth. Nothing about it is temporary. It is the full text width of the line, so textWidth names it properly. In getLastSplitPosition, sum starts at -1 and is returned early for empty text. Otherwise it becomes the maximum of the last indices of space, comma and semicolon. It is really the last split position, so lastPosition fits, and temp1/temp2/temp3 become lastSpace, lastComma and lastSemicolon.

This is a pure rename. I'm keeping the structure as it is rather than folding the max into a single return, because the early -1 return and the nested Math.max read clearly once the names are fixed. Any deeper cleanup is out of scope. Since tmpWidth is a private field, I still need to search the whole class for every other read or write of it, for example in onDraw, so none is missed. Any leftover reference would break the build, which at least makes a miss easy to spot. The method's locals are confined to it.

Behaviour must not change. currentWidth should come out identical for the same position, start time and duration. getLastSplitPosition should still return -1 for empty text or text with no separators, and the greatest index among the three characters otherwise. A small unit test of getLastSplitPosition covering these cases would pin that down.